The folder model class in the adapter package has a name, `ire`, that says nothing about what it holds: a folder's name, its path and the videos in it. Anyone reading the folder adapter, the main activity or the helper tests has to look up the class to learn what it is. The class should carry a name that plainly says it is a folder item, with the same fields, constructor and behaviour as before.

Today `ire` holds a name, a path and a public `videoList` of `videoitem`. `MainActivity` groups the scanned videos by parent path into a `LinkedHashMap` of these objects. The `ifnif` adapter keeps two lists of them, `orig` and `allItems`, which it filters, sets, adds to and binds rows from. The tests in `HelpersTest` build `ire` instances directly to drive the adapter. The name hides what the class is for, so I am renaming it to `folderitem`. I keep it in the same package, `com.renvavex.androidnew.adapter`, and change nothing about its constructor or fields.

The rename is purely a matter of types. Every use of `ire` in `ifnif` becomes `folderitem`: the fields, the constructor parameter, the local lists in `performFiltering`, the cast in `publishResults`, the parameters of `setItems`, `addItems` and `addItem`, and the local in `onBindViewHolder`. The import and map type in `MainActivity` change too, along with the `onItemClick` parameter. The `OnItemClickListener` interface in `ifnif` probably declares that parameter, so it needs a look. I am leaving the adapter's behaviour alone on purpose. That includes `orig` and `allItems` sharing one list object, and the empty-query filter pointing `orig` back at `allItems`. This task is about the name only.

In this test file, every `new ire(...)` and `ArrayList<ire>` becomes `folderitem`. The assertions stay exactly as they are: three children after the adds, one child after `setItems`, and the title "D". If they still pass, that shows the rename did not change how the adapter behaves.